The coroutine body classes, such as WeeklyRateCollector, carry their coroutine debug metadata under an opaque annotation name, w.p.j.a.e. A reader cannot tell what it is. These classes should use the readable Kotlin name for that annotation, so the intent is clear and consistent across the codebase.

WeeklyRateCollector extends w.p.j.a.h and implements w.r.b.p. It is annotated with w.p.j.a.e, which carries the class name, source file, line list and method name ("invokeSuspend"). These are among the fields of Kotlin's coroutine DebugMetadata annotation, which lives in kotlin.coroutines.jvm.internal. What the single-letter package name stands for is unclear from the code itself. I will import DebugMetadata and annotate with it, keeping every argument identical. The same swap is being made in the settings, home and onboarding collectors, so the whole set stays consistent.

I leave the w.p.j.a.h base class and the w.r.b.p interface alone. Renaming them touches inheritance and behaviour, not just labelling, and deserves its own look. Before I rely on the rename, I still need to confirm that w.p.j.a.e and DebugMetadata are really the same annotation type. If they are, stack traces and the debugger's coroutine view would keep reading the same c, f, l and m values. A useful check is that this class still compiles and that its annotation values, with the c value being "com.obnenor.expense.ui.home.ExpenseRateCalculatorImpl$observeExpenseList$1", are unchanged.